The search screens no longer compile against the reworked fragment base classes. The base classes now use a different method name for the log tag and a differently named decoration factory. The search history list needs to build again and keep behaving as before, so that the search flow can run and be tested.

SearchRecordFragment overrides logTag() and builds its item decoration through RVDecoration.factory. The base fragment classes now expose getLogTag() for the tag instead. The sibling ToolbarRefreshFragment renames its own override to getLogTag() too. The decoration factory is now reached as RVDecoration.Factory. Because of this, the override here no longer overrides anything, and the factory reference no longer resolves. The fix is a rename at both spots. The tag string, the 16dp horizontal spacing, and the order of setting the adapter and decoration before super.setupRecyclerView() all stay as they are.

I could add a logTag() shim on the base class, but that would keep two names alive. Matching what SearchFragment and SearchResultFragment now do keeps the three search fragments consistent. A Robolectric test should open search and check that the record list renders with its decoration. It should also check that tapping a record still works.